Logged events are built but nothing turns them into the entry that gets uploaded. Each built event should become one event-log entry with its kind, name, time, start, end, duration and params, serialized the same way for every event type, so the uploader can send them.

Today AbstractEventBuilder is bounded on E extends BuildFlags, so build() can return anything carrying build flags. The builder keeps name, startTime, endTime and timestamp internally but exposes only getDuration and getElapsed, and probably getParams. Nothing outside the builder can read the fields an uploaded entry needs. I want a common base for built events, subclassing BuildFlags, that copies those fields from the builder and writes them as JSON. Subclasses add their own fields through a write hook. Narrowing the bound to that base type lets the compiler guarantee every build() result can serialize itself. The alternative is letting each builder hand-roll its JSON, which would repeat the common fields and drift between types.

So the builder gains public getters for name, startTime, endTime and timestamp. Narrowing the bound breaks any concrete builder whose E extends only BuildFlags. Every builder's event class probably needs to move to the new base, and I still need to check them all. A test should build an event with zero duration and start and confirm start, end and duration are left out. It should also check that params appear only when non-null.